The diagram table implementation package still exposes classes with single-letter names. The table implementation is `w` and the shared helper class is `s`, and code such as the table style providers manager refers to them that way. That makes cell painting and selection tinting hard to read and to trace. The table implementation and its utility class should carry descriptive names, and every caller should be updated to match, without changing behaviour.

In this file, `paintCell` takes a parameter of type `w`, the concrete diagram table. The selection-tint logic resolves a column's index through `s.a(table, column)` and compares it against `TableSelectionManager.getSelectedColumnIndexes`. Neither name says what it is, so readers of this manager and of the listeners, header renderer, column and excluded-elements handler have to go and look up the definition. I'm renaming `w` to `DiagramTableImpl` and `s` to `TableImplUtils`. I'm also renaming the actions class `k` to `TableActionsConfiguration` and the property table `e` to `DiagramPropertyTable`. Here that means only two imports and two references change.

I'm not renaming the static methods like `a` and `b`, or the field `TableImplUtils.a` that `ElementPropertyChangeListener` uses. The overloads are many and spread widely, so renaming them belongs in a separate step that can be reviewed on its own. `paintCell`'s signature changes, but the method is already deprecated internal API, so there are no outside callers to keep working. Any other file still importing the old names won't compile, so the build itself finds what is missing. Behaviour must stay exactly the same. A test should confirm that with no columns selected the number cell is still tinted for a selected row, and that painters still draw in registration order.